A list page (a profile's works, a search result) hands its feed view model to the detail page it opens, so the detail page can swipe through the same list and write its position back. The object doing this hand-off has a name that reads like the lifecycle view-model factory, and its behaviour is undocumented. We want a clearly named, documented single-slot hand-off, with the detail feed page using it.

Today `TeenDetailFeedFragment` lazily reads `sharedFeedVm` from `FeedVMProvider.provide()`. After it mirrors the shared view model's `loadMoreState` into its own, it calls `FeedVMProvider.register(sharedFeedVm)` again. The name "Provider" sits badly next to `ViewModelProvider`, which `TeenBaseFeedFragmentVM.of` and `TeenVideoPlayVM.of` use to get fragment-scoped instances. What the object really is: one static slot that keeps only the most recent list's view model. I can't solve the hand-off with a fragment-scoped `ViewModelProvider`, because the detail page has to reach a view model owned by a different page. So I keep the single-slot design and rename it to `FeedViewModelHolder`, with `hold` and `provide`. I also write a doc comment saying only the latest list is kept.

In this fragment I swap the import, the lazy `provide()` call and the `register` call for `hold`. The behaviour stays the same. `sharedFeedVm` may still be null, and then the mirrors and the load-more trigger are skipped as before. Every other caller of the old object, probably the list pages that store their view model before opening a detail page, needs the same rename. The old object should then go. A small test should pin down three things: `provide()` returns the last view model passed to `hold`, it returns null before anything is held, and `hold(null)` clears the slot.